The app library layout is hard to read and maintain. Local variables carry meaningless names like `f`, `l`, `flag`, `k` and `arrayList`. Framework values appear as raw numbers: touch actions as 0 and 2, the white text color as -1, the new-task launch flag as 268435456. There are throwaway temporaries, an unused import, and a timing snippet in `refresh()` that builds a string nobody reads. I want this file cleaned up so the scroll-fade, new-install folder and touch-intercept logic read clearly, with no change to behavior. The hide-apps screen needs the same tidy-up.

Right now the layout works, but reading it is slow. In `initNewInstallFolder` the cutoff time lives in a variable called `l`, so the comment that explains the cutoff has to say "l stays 0". In `onInterceptTouchEvent` the switch cases are the literals 0 and 2, and the arithmetic runs through `f1`, `f2`, `f3` and a local `k` that only copies `mTouchSlop`. The divider fade distance is `f`. None of these names says what the value means, so every reader has to rebuild the meaning from scratch. That is the whole problem. Nothing is functionally broken.

My plan is to rename and substitute in place rather than restructure. The fade distance becomes `dividerFadeDistance`, the cutoff becomes `installCutoff`, and the shortcut list becomes `libraryShortcuts`. In the touch handler I'll use `deltaY`, `absDeltaX`, `absDeltaY` and `intercept`, and compare directly against `mTouchSlop`. I'm choosing this over extracting helper methods or constants. A straight rename keeps the control flow identical, which matters because I want this to be plainly behavior-neutral. I'll also update the cutoff comment to use the new name so it still matches the code.

For the magic numbers, I'll use the framework constants. -1 becomes `Color.WHITE`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0 and 2 become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. Each of these has exactly the same numeric value, so nothing changes at runtime. That means adding the `Color` import. The `PackageInfo` import goes away, because I'm chaining `.firstInstallTime` directly onto `getPackageInfo(...)` inside the existing try. Both catch blocks stay, so a lookup failure still leaves the cutoff at 0. The `Math.min` with six hours ago still applies after that. Other literal colors in the file, like the filter values, I'm leaving alone for now.

A few temporaries only add noise. The `folderInfo` and `title` pair just sets `newInstallFolderInfo.title`, which is the same object. The music and Play intents can be passed straight into `addCommonSuggest`, and that method already ignores nulls. In `refresh()`, `l1`, `l2` and the `StringBuilder` are dead code: the builder is never logged or stored, and `currentTimeMillis` has no side effects. Removing them leaves the folder creation, binding and `mFolderMap.put` sequence untouched. The hide-apps activity has the same kind of noise, such as `str` for the hidden package list and single-use intent and string locals, so I'll apply the same renames and inlining there.

The edge cases to watch are the ones where a refactor could quietly change logic. In the intercept test, the old code compared a float against the int `k`. Comparing against `mTouchSlop` directly behaves the same. The condition is still strictly greater than slop vertically, `deltaY` below zero, and horizontal movement strictly under slop. The return still yields false whenever the recycler can scroll up. In the new-install folder, the size cap of fewer than 8 items, the favorites `contains` check and the strict `firstInstallTime > installCutoff` comparison all stay exactly as they are.

For tests, I'd pin down the observable behavior rather than the names. The first is touch interception. A downward drag beyond slop with little horizontal motion is intercepted only when the list is at the top. A drag with horizontal motion at or above slop is not intercepted. The second is the new-install folder. It holds at most 8 shortcuts, excludes favorite packages, and admits only apps installed after the cutoff. It falls back to a cutoff of 0 when the package lookup throws. A quick check that the search text is still white in the non-light branch would cover the color substitution.